The MFA test's check that the next sign-in after turning MFA on needs a code is weak. Today it only expects a password sign-in to fail with an assertion error. It never shows which screen the member actually lands on, and it never shows what that screen tells her. The test should instead follow a member who signs in with her fingerprint. After MFA is turned on and she is signed out, her finger should take her to the code screen, which explains that she seems to be on a new device and offers to send the code to her mobile. She should still not be signed in at that point.

Right now `switchTurnsMfaOnAndTheNextSignInAsksForACode` turns MFA on through the Security screen's row and checks that the backend account has `mfa` set. It then calls `Member.signIn` a second time and expects an `AssertionError` whose message starts with "sign-in as". That only proves the helper's own sign-in path gave up. It says nothing about the app's actual behaviour: which activity opens, and whether the member is told why. A failure caused by something unrelated, with the same message prefix, would also pass the check.

I want the second sign-in to go through a real user path that ends on a screen I can inspect. The fingerprint flow fits. `BiometricLoginTest.signInWithTheFinger` already drives the guide's "Log in" and the biometric prompt, but it is hard-wired to expect `MainActivity`. I'll pull its body into a helper that takes the class of the screen expected next and returns the started intent, or null. `signInWithTheFinger` then calls it with `MainActivity`, and the MFA test calls it with `OTPCodeActivity`. While making that move I'll tap "Log in" by its text through `Taps.click`, not by resource id, to match the text-based tapping used in the other tests. That also lets `BiometricLoginTest` drop its `R` import.

For the finger to work at all, biometrics must be on before the member signs out. So the test calls `BiometricSettingsTest.turnOn()` right after the first password sign-in. That is state which could leak into the other tests in the class, so I'll add an `@After` that calls `BiometricSettingsTest.forget()`.

Before the finger step I call `LoginUtils.logout()`, because the guide's "Log in" is meant for a signed-out member. The null case has to be covered. If the finger signs her straight in, the helper finds no `OTPCodeActivity`, and `assertNotNull` fails with a message saying it signed in without a code. Launching the returned intent, I wait for "Looks like you're using a new device." and check that the same screen also offers "Send the code to my mobile". At the end I assert `LoginUtils.isLoggedIn()` is false, so reaching the code screen cannot quietly count as being signed in.

Related tests pick up the same screen text. `OTPCodeTest` should check that the code screen shows where the code went (an `@example.com` address) and the mobile alternative. `SecurityTest` should tap its rows by label through `Taps.click` and no longer idle between taps for the click guard; that assumes `Taps.click` copes with the guard itself, which I still need to confirm. I'll also update this class's Javadoc to describe the new finger-to-code-screen path.